In the group chat journey test, the owner types "hello all" and taps send, but nothing checks that the message shows up in the chat. It is only checked much later, after reopening the chat from the list. A sent hello that never appears right away goes unnoticed. The test should confirm the hello is visible in the chat straight after sending.

Right now the test sets "hello all" in group_chat_input, taps group_chat_send, and goes straight to group_chat_info and the info screen. Whether the message appears in the open chat is never checked at that point. The only sign of it comes at the end, when the chat reopened from the list shows the hello. So a send that only lands on the server, or only shows after a reload, would still pass. That is the gap in what J31 promises.

I will look up group_chat_list in the chat right after the send. Then I wait with LocalServer.await until ImWalk.row finds a row with "hello all". I use await and not a direct check because sending is probably asynchronous, and the row can appear a moment later. I'll extend the class comment to say he sees his hello in the chat. Other files probably need touching too, for example the chat screen so it shows a sent message, or ImWalk.row if it can't yet read this list. That still needs a look.